The file viewer fragments no longer compile against the shared base fragment, which now expects the file info and file controller to be overridden as properties rather than as getter functions. The paystub PDF viewer should build again and open exactly as it does today.

PaystubPdfFragment overrides getFileController() and getFileInfo() as functions. getFileController() builds a FileDetailViewModelFactory from the file info, args.fileType, args.fileId and args.documentName, then fetches FileViewerBase through a fragment-scoped ViewModelProvider. getFileInfo() returns FileInfo(null, args.documentName, "pdf"). Its actionsViewModel is already a property override. FileViewerFragmentCompose now probably declares fileInfo and fileController as abstract properties, so these function overrides no longer match anything. The sibling tax document and total rewards fragments need the same conversion, and every other subclass still needs a look.

I use override val with a custom get() rather than an initialised val. An initialiser would run at construction time, before navArgs and ViewModelProvider can be used. A getter keeps the old per-call behaviour. Repeated reads of fileController still return one cached view model, because the provider keys it by FileViewerBase. Inside the factory call I read fileInfo instead of getFileInfo(). A test should confirm the viewer opens with the document name and the "pdf" type.